The media-list fragments for video, voice notes, GIFs, documents and audio each bind the same fragment layout. Today they pull the binding classes for that layout, the native ad card and the toolbar from scattered packages under several unclear names. The names also differ between fragments, so IncludeBinder, IncludedLayoutBinder and IncludedLayoutBinding all bind the same included view. The list view field is called recycler. The goal is that every fragment refers to one shared, descriptively named set of binding classes. That makes the screens easier to read and keeps them consistent.

In VideoFragment the view-binding code looks up ids in a nested chain, starting with 2131296410 and including 2131296915. It calls a static bind on the included view found at each of those two ids and discards the result. Only the presence of that view gates the rest of the chain. After binding, it sets the adapter through binding!!.recycler. The imports come from databinding.FragmentBinding, layouts.IncludeBinder and views.ViewBinders. The sibling fragments do the same job with different class names: IncludedLayoutBinder, ToolbarHelper, IncludedViewBinding and so on. None of those names say what the included view is.

I am consolidating on a single set. The fragment binding moves to app.binding.FragmentBinding. The view at 2131296410 is the native ad card, so it gets NativeAdCardBinding from the databinding package. The view at 2131296915 is the toolbar, so it gets ToolbarLayoutBinding from the layouts package. The recycler field becomes recyclerView. These are renames of the types a fragment points at, so the id checks and the null-gating order stay exactly as they are. Wrapping the old names in aliases would leave several names for one thing, which is the problem I want to remove.

Every fragment that imports the old names has to move at the same time: Video, VoiceNote, Gif, Document and Audio. Any other user of binding.recycler probably needs a look too, for example VoiceNoteFragment's addItemDecoration call. The binding classes themselves must expose bind and recyclerView under the new packages. For testing, I would inflate each fragment and check that binding succeeds, that the adapter is attached to recyclerView, and that a missing included view still reports the same id.